When the task selector opens for an existing task with any action other than returning a task ID, it marks the current customer and project but shows nothing if no list is open yet. Users land on an empty screen. A list of customers should appear instead. Separately, the presenter's result listener should not outlive the presenter.

Right now, when the loaded task has both a customer and a project, the presenter calls viewState.setCurrentProjectId. Only when selectAction is RETURN_TASK_ID does it go further and open the project via onProjectItemClick. Every other action relies on "the list already on screen". On first open, though, probably nothing has populated the navigator, so the view stays empty. I'll add a fallback. If listDisposable is still null, no list has been requested yet, and I'll call onCustomersButtonClick to show the customers list. Checking listDisposable rather than calling unconditionally keeps a list the user already opened from being replaced or reset. The comment needs updating to match.

In onDestroy I'll also call Navigation.router.removeResultListener(4). The presenter presumably registers a result listener under that code elsewhere, and leaving it would retain a destroyed presenter. That registration still needs a look. A test should check that, with a non-RETURN_TASK_ID action and a task having both customer and project, the customers list loads once, and that it isn't reloaded when a list already exists.